There is no proper way to create a gradient text shape with the text, pixel size, top and bottom colours it should start with. Its option slots (size, text, bold, italic, centred lines, font, the two colours) are never set up, yet rendering and the speech bubble read them. The text screen and the bubble need a ready-to-draw gradient text. It should offer every font the font registry lists, with the first four being the platform typefaces, and start with plain, uncentred, left-aligned styling. Reads of the text and the font choice also need to match the current option types.

Right now GradientText has fields for context, a line count and a typefaces array, and nothing fills them. renderOnto and the drawing code read colorParams[0] for the size, stringParams[0] for the text, curveParams[0] for the font index and booleanParams[7] and [8] for bold and italic. If nobody fills those slots first, the first draw probably hits an empty slot. The typefaces array that createPaint probably indexes is also unset. So every caller has to know the slot layout and build it by hand.

I'll add a constructor taking context, text, size in pixels, top colour and bottom colour. It stores the context, sets the four platform typefaces and marks the filter type as Text. It fills each slot with its option type. Size becomes a RangeOption with a minimum of 1. The text goes into a StringOption through setText. Bold, italic and "Centre lines" (booleanParams[10]) all start false. The two colours become IntOptions in intParams[0] and [1]. The font is a ListOption built from FontRegistry.getFonts(), with FontSource names so the list always matches the registry. It starts at index 0. Putting this in the constructor, rather than having CalloutText or the editor build the slots, keeps the layout in one place. That matters because CalloutText already swaps stringParams[0] line by line.

Because the slots now hold StringOption and ListOption, the reads have to use their accessors. The text comes from getText instead of getValue, and the font index from getIndex instead of getValue. CalloutText's drawText and PatternEffect's getVersion make the same switch, so the accessor names stay consistent across shapes. I still need to check any other shape that reads these slots with getValue.

For edge cases, empty or null text already falls back to "Text", so the path bounds are never empty, and that stays as it is. A font index of four or more needs the context to open the asset, which is why the context is stored. A test should construct the shape and assert the following. Each slot holds the given values. The font list is as long as the registry list, with matching names. Bold, italic and centring start off. Rendering with empty text still produces output. A font index past the built-ins reaches the asset path.